In BglhmbknvwiActivity, several comments above the view placement calls run far past the line width the rest of the method keeps to. These are the comments for AdLogger.placeTextView, AdLogger.placeImageView, FrameLayoutFactory.placeFrameLayout and AdLogger.placeLinearLayout. They are hard to read in a normal editor window and in side-by-side review, and they look out of place next to the neatly wrapped comments around them. Please rewrap them to the same width as the surrounding comments. Keep their wording and meaning exactly as they are, and leave the code itself alone.

Each placement comment explains how one helper orders its arguments. placeTextView takes the view first. placeImageView and placeFrameLayout take it last. placeLinearLayout takes it between its two numbers. Each comment also says how many views of that kind use the helper here: thirteen TextViews, eight ImageViews, three FrameLayouts and six LinearLayouts. The content is correct and useful. The problem is layout: the first line of each block is much longer than the lines after it. That is probably because the full qualified helper names make the opening sentences long, and the text was never reflowed.

I want to reflow each comment as a whole paragraph. Splitting only the long first line would leave a ragged short fragment. This matters most for the four-line block above placeLinearLayout: only its first line is too long, but re-breaking just that line would leave the rest uneven. I am not rewording anything or shortening the helper names in the prose. The comments on the other helpers point back to these names, and the warning that swapping the two int arguments still compiles needs to survive word for word. The FrameLayout comment grows from one line to two. The others keep their line counts and only shift where they break. The code lines stay untouched: every call keeps its argument order and numbers, including AdLogger.placeLinearLayout(1736,linearLayout1,1368).

The sibling activities have the same kind of overlong placement comments. They should get the same treatment so the width stays consistent across the project, and any stale notes there need a look at the same time. Nothing about runtime behaviour changes. The check is that the project still compiles and that no argument order has moved. If the build has a line-length or style check, it is probably the thing that should confirm no comment line exceeds the limit.